In the Zebra DataWedge scanner setup, the intent that asks DataWedge to enumerate scanners sits in a variable called `i2`. The name says nothing about what the intent is for, which makes the setup code harder to follow. It should get a clear, descriptive name. Behaviour must not change.

In ZebraDatawedgeScanner, the setup code registers a DataWedgeResponseReceiver and then builds an Intent. It sets ACTION_DATAWEDGE with an EXTRA_ENUMERATE_SCANNERS extra and broadcasts it. The local is named `i2`, which suggests a second intent in a series without saying what it does. The comment that follows explains that profile configuration runs without waiting for the enumerate result. A reader tying that comment back to the broadcast has to decode `i2` first. Renaming it to `enumerateIntent` makes that link plain.

This is a pure rename. The action, the extra with its empty string value, and the sendBroadcast call stay exactly the same, so runtime behaviour cannot change. The variable is local, so no code outside this method can refer to it. I still want to check the rest of the file for similar placeholder names that should be cleaned up in the same pass. No new test is needed beyond compiling and confirming the existing scanner setup still works.